In the frame adapter's Glide listener, `onResourceReady` copies the loaded `resource` into a local `tempDrawable` that does nothing and only adds noise. Remove this redundant local so the frame-loading callback is easier to read, with behaviour unchanged.

Inside `onResourceReady`, the code assigns `resource` to `tempDrawable` and then only ever passes `tempDrawable` to `TimelineUtils.drawableToBitmap`, in both branches of the `frameInfo.isRotate` conditional. The copy is never modified or reassigned, so it is just an alias. The assignment also sits above the tag check that returns false when `position` doesn't match `frameImageView`'s `R.id.glide_view_tag`, so it runs even when the result is thrown away. The Chinese comment above it talks about compressing the loaded frame, which refers to the compress call further down, not to the copy.

I'll drop the local and pass `resource` straight into `drawableToBitmap` in both the rotated and unrotated paths. The stale-position check, the `compressBitmap` call and `setFrameBitmap` stay as they are. Nothing else uses `tempDrawable`, so no other code needs to change. This is pure cleanup, so there is nothing new to test beyond checking that frames still show, and rotate, correctly while scrolling.